The Bluetooth device list adapter still fetches the device name and connected address through the old BluetoothManager2 singleton. Other screens, such as the voice and light fragments, are moving to a single device-management entry point. This adapter should use that same source, so that the connected row is highlighted from the same state the rest of the app reads.

Today MoreBluetoothListAdapter's convert calls BluetoothManager2.getInstance().getDeviceName(item.t) for the label. It shows that name with the first "audio" replaced by "light", and only when the name is not empty. It then compares BluetoothManager2.getInstance().getConnectedAddress() against item.t.getAddress() to choose the red connected style or the white style with a connect prompt. The surrounding fragments now read the current device and its address from DeviceManager, through getCurrentDevice and getDeviceAddress. If this adapter keeps querying BluetoothManager2, the list could disagree with those screens, and the old manager can't be retired. So I'll switch the import and both calls to DeviceManager, using getDeviceName and getDeviceAddress. The rename, empty-name and colouring logic stays untouched.

One edge case needs a look. convert calls equals directly on the returned address, so getDeviceAddress must never return null when nothing is connected. I should check what DeviceManager returns in that state; an empty string would be fine. A test should pin down three things: the connected row is red when addresses match, other rows stay white, and the list still renders with no connected device.